FilterAdapter's view-holder callbacks use the unclear type name androidx.recyclerview.widget.w, which is hard to read and does not match the standard RecyclerView API. They should use the real RecyclerView.ViewHolder type, consistent with the other holders and callers in the project.

FilterAdapter overrides onBindViewHolder and onCreateViewHolder. Both signatures use androidx.recyclerview.widget.w as the holder type. Inside, onBindViewHolder switches on mode and casts the holder to concrete types such as CountryViewHolder2. onCreateViewHolder inflates layouts like dialog_item_country_checkbox. The name w is unclear, and it is being replaced with androidx.recyclerview.widget.RecyclerView.ViewHolder across the codebase. BaseViewHolder, ItemViewHolder and the Function3 dispatchers' casts all move to that type in the same pass. If this adapter kept w in its override signatures, they would no longer match the supertype's methods once those methods take ViewHolder. So I change only the two signatures and leave the bodies alone.

The class itself still extends androidx.recyclerview.widget.m. That name is also unclear and probably stands for the adapter base class. It still needs a look, so that its abstract method signatures use ViewHolder and the @Override annotations stay valid. CountryViewHolder2 and the other concrete holders probably need to extend ViewHolder, directly or through BaseViewHolder, for the casts to hold. A check should confirm this compiles and that each mode binds and creates the expected holder without a ClassCastException.